The view lookups in setupQuestionBox still cast the result of findViewById to LinearLayout. The casts add noise, and the build probably flags them as redundant. The same cleanup is happening across the app, so this method should look up its views the same way as the rest of the code.

In setupQuestionBox, questionBox and questionTextLayout are fetched with ctx.findViewById and cast to LinearLayout. findViewById is probably generic in the SDK this project targets, returning a type inferred from the assignment target, so the cast adds nothing. The other classes in this cleanup, QuickStats, CatGrid and ToastMaker, are dropping the same casts. In QuickStats and CatGrid the call's return type is inferred from the parameter, for example ThemeSetter.setLayoutColor, so their ViewGroup imports become unused.

Here I only drop the cast on the two assignments. The declared LinearLayout types stay, so inference still gives LinearLayout. Runtime behaviour does not change: a wrong view type still fails with ClassCastException at the same point, only the cast is now implicit. Nothing else in this method needs to change, and getDrawable stays as it is. No new test is needed beyond the project still compiling and the question box still rendering as before.